The tomato timer screen's view contract and its activity use names that describe something other than what the code does. showLoading just closes the page. hideLoading resets the counters when the plan is complete. showFinishDialog is the once-per-second tick, and hideFinishDialog cancels the timing. getPlanTitle returns the plan date, and setRemainingSeconds sets the music icon. Rest seconds live in a field called pauseSeconds, and "millis" values are really seconds. Anyone reading or changing the timer is misled. I want every name to say what it does, with no change in behaviour and no change to stored preference keys.

The activity implements the timer view contract, and most of its method names are wrong. showFinishDialog runs on every presenter tick. While studying it advances pastSeconds, and while resting it advances pauseSeconds. hideFinishDialog resets the progress, stops the timer and shows TimeCancelDialog. showLoading only calls finish(). hideLoading zeroes the counters when isPlanComplete() is true. getPlanTitle returns date, and the presenter passes it to updateTaskStatus and compares it against a date. setRemainingSeconds(type) chooses the music icon, and isRunning returns isResting. setCurrentTomato(millis) adds the seconds the screen was off. getBreakMinutes returns totalSeconds, and getRestMinutes returns baseSeconds + pastSeconds. baseSeconds is never assigned anywhere in this file, so it is always zero.

Nothing here is broken at runtime. The cost is that the names lie, so every reader has to trace each call to learn what it means. The comments already work around this: onCompleteStateChanged notes that showLoading ends the page, and the old interface comment explains an awkward name choice. I would rather rename the methods than write more comments around them. The new names are onTimerTick, cancelTiming, resetIfPlanComplete, getPlanDate, setMusicIcon, isResting, resumeAfterScreenOff and getTotalSeconds. Since showLoading only ever called finish(), onCompleteStateChanged can call finish() directly and the interface drops that method. pauseSeconds becomes restSeconds, because it counts rest, not pause. The local "millis" values become secondsLeft and secondsOff, since both hold seconds.

getRestMinutes mixes an always-zero baseSeconds with pastSeconds, and getElapsedSeconds already provides the study count. So I would remove it along with baseSeconds rather than rename it. Once the interface no longer declares it, the compiler will catch any caller I missed. I still need to check the presenter for uses of getBreakMinutes and getRestMinutes.

The persisted keys need care. KEY_LEAVE_PLANT_TITLE has a typo, so I rename the constant to KEY_LEAVE_PLAN_TITLE but keep the string value "LEAVE_PLANT_TITLE". That way, titles saved by an earlier install are still read back. FloatingViewService gets the same treatment: EXTRA_IS_SHOW_FLOATING_VIEW is really a SharedUtil key, so it becomes KEY_IS_SHOW_FLOATING_VIEW with the same value. In the same spirit I clean up a few small things. TomatoTimeActivity.this inside instance methods becomes this. The literal 300 in startRest becomes FIVE_MINUTE_SECONDS. The floating service uses the TaskId extra constant and the NotificationCompat priority and category constants in place of raw values. Several branches check `isPlanActive() && planData != null`. I will drop the second check only after confirming that isPlanActive() already requires planData to be non-null. If it does not, dropping the check could dereference null in cancelTiming and the rest-end paths.

Other files have to change with this one. The view interface and its Javadoc take the new names, and showPlanInfo's boolean parameter becomes isPlanComplete. In the presenter, calls to getPlanTitle become getPlanDate, and the comment about matching dates is updated. Its own misleading fields change too: paused tracks being in the background, so it becomes inBackground, and elapsedSeconds becomes backgroundSeconds. The "reuqest" parameter typo gets fixed. The comment about screen-off recovery in the activity should then refer to resumeAfterScreenOff.

Tests should confirm that behaviour is unchanged. Status 1 in onCompleteStateChanged should still finish the activity and set result 200, and any other status should keep the page open. A rest tick should advance only restSeconds, and the next study tick should clear it. Leaving the screen should still write the title under "LEAVE_PLANT_TITLE". resetIfPlanComplete should zero both counters only when the plan is complete. A build without errors across the presenter and the floating service also confirms that no old name is still in use.